The language picker in the About settings offers Kurdish (Iraq), "ku-IQ", and it should not. The option should go away so users can only pick languages the app fully supports. The RTL layout check for Arabic must keep passing.

The layout-direction test loops over language values: "ar" expecting RTL, "en" expecting LTR, and "ku-IQ" expecting RTL. For each one it sets the value on the languages ListPreference, idles the main looper, and asserts the decor view's layoutDirection. Once "ku-IQ" is dropped from the language entries and values, which probably live in a resource array, the test should stop picking it. Otherwise it checks a locale the app no longer offers, and it may pass for the wrong reason. I am trimming the loop to "ar" and "en" rather than swapping in another RTL locale, because Arabic still covers the RTL path and English covers LTR.

The other changes are probably removing "ku-IQ" from the languages arrays and removing any Kurdish resource folder or locale config that goes with it. I still need to look at what happens to a user whose saved language value is "ku-IQ". It should fall back to a sensible default without crashing. The assertion that the preference list holds 2 items stays the same. The test should confirm that both remaining values still flip layout direction correctly.